The comments around the image-loading calls in ImageLoader describe the Glide request builders wrongly. They say `setOverrideWidth` takes a pixel width, and that `preloadImageSized` passes a size where `loadImagePlaceholder` passes a placeholder resource id. Both values are drawable ids, and `setOverrideWidth` sets Glide's fallback image. The comments should say that, so nobody "fixes" working code on a false premise.

Only comments change here; no call or argument changes. In the video branch and the plain-URL branch, the same `fillSize` is passed to `setOverrideWidth`, `setErrorId` and `setPlaceholderId`. The later request does the same with `placeholderResId`. The current comments say this value doubles as an override width. They also say that `loadImagePlaceholder`'s third argument is a placeholder resource id but a size when it comes from `preloadImageSized`. In fact `setOverrideWidth` sets Glide's fallback drawable, not a dimension, so the value is a drawable id in every case.

Left as they are, the comments invite someone to split the argument into a real width and a separate id. That would break the fallback behaviour. So I rewrite them to say the value is a drawable id used as fallback, error and placeholder. I keep the note that `cacheSize` feeds the transformation rather than the cache. Renaming `setOverrideWidth` itself would be clearer, but it probably lives in a helper used elsewhere, so that needs a separate look. There is no runtime change, so there is nothing new for a test to pin down.